Row layouts across the Compose screens build their measure policy through a helper named `Bu0.b`, whose name says nothing about what it does. Readers have to trace it to understand each row. Row setup should read clearly and consistently wherever a row is composed.

In ConnectedPeersContent, the row holding the people icon and peer count gets its MeasurePolicy from `Bu0.b(R9.h(4), OC.p, composer, 54)`. It passes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That is the row measure policy factory, but the name `Bu0` is unclear. The same call appears in FileViewerContent, SettingsScreen, NoghtehaFileCard, ListItemContent and MessageComposablesKt. So I will route every site through `RowKt.rowMeasurePolicy`, which names the purpose, and import it in each file. I will not add a local wrapper, because a shared, well-named entry point is the clearer choice.

The arguments, including the 54 flag, stay exactly as they are. The surrounding key-hash, locals and modifier sequence relies on that, so it must not change. It still needs a look whether `Bu0.b` has other callers. A test should pin that the peers row still lays out the icon and count with the 4 spacing and the same vertical alignment.